When choghadiya is computed for a time other than now, the before-sunrise check and the previous-day panchang use the device's current time instead of the time asked for. A future or past time can then get the wrong weekday's slots. Also, a night notification scheduled just before sunrise with no night slot left skips a whole day. Both should follow the requested time.

The code computes todayDetails for the date of timeSnapshot. It then decides whether the moment falls before sunrise by comparing todayDetails.sunrise with Calendar.getInstance(), and if so builds dayContext from the current clock minus a day. That is only right when timeSnapshot is now. For tomorrow at 12:30, today's clock is always before the sunrise being compared, which is tomorrow's. The code would then fall back to "yesterday" relative to today and pick the wrong weekday's chart. The fix is to compare against timeSnapshot and clone it for dayContext, so the whole branch follows the asked time.

The notification path has a related off-by-one. When no night slot is left, it schedules the next sunset by taking baseTimestamp's date plus one day. But when baseTimestamp is before sunrise, the night just scanned started on the previous day's sunset, so the next sunset is on baseTimestamp's own date. Adding a day there skips a full day. I'll instead take todayDetails.sunset, which at that point holds the sunset of the night just scanned, and add one day to it. That gives the right date in both cases.

Tests should pin both cases. computeChoghadiya for tomorrow at 12:30 should return the 12:00 to 13:30 slot. A base ten minutes before nextSunrise should give that same date's sunset as the next night notification.